The constructor of VideoCallViewModel is hard to read because its dependency types and defaults sit behind misleading import aliases. SessionToken really means ConfigurationManager, JsonParser means PreloadManager, and DefaultJsonParser means Defaults.delayedPreloadManager. These should read as the real types, so readers and future maintainers are not misled about what is injected.

Right now the file imports ConfigurationManager as SessionToken and PreloadManager as JsonParser. It also imports Defaults.delayedPreloadManager as DefaultJsonParser. Those names show up in the constructor parameter types for token and parser, in parser's default value, and again in the factory, where the view model is built with ServiceLocator.sessionToken and DefaultJsonParser. Nothing in these lines has anything to do with JSON parsing or a token type. The aliases only hide what the dependencies are. The class sits in package o, so ConfigurationManager, PreloadManager and Defaults can be referenced directly without any import. I'll drop those three aliases and write the real names.

I'm leaving the other aliases alone (ServiceLocator, EventHolder, NavDocBase, SavedStateFactory) to keep the change narrow. The parameter names token and parser stay as they are, so named-argument callers don't break. Because Kotlin type aliases via imports are purely compile-time, behaviour doesn't change. Still, I'll grep for any other file that relies on these parameter types, and check that the factory still compiles against the same default instance.